The view-binding classes, including the one for FeedReplyAdapter's FileView, look up views through an `unnamed.ViewFinder` helper. Butter Knife already provides these lookups. The bindings should call the standard Butter Knife helpers, so they share one supported implementation and the ad hoc one can be retired.

This binding's constructor calls `ViewFinder.findRequiredViewAsType` for the icon view, `timeline_detail_file_item_fileImageView`, and then throws, because FileView has no field to receive it. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same parameters: source view, id, description and class. So I only swap the import and the qualifier. The lookup order, the field description string and the `throw null` that follows all stay exactly as they are. Fixing the missing field is a separate problem that I am not taking on here.

The same swap has to happen in every other binding class that imports ViewFinder. That covers plain `findRequiredView` and `castView` calls as well as the typed lookups, in places such as FeedActivity's FileView, ChatToast, SearchCloudAdapter and RoomRecyclerAdapter. `ActionClickListener` stays in `unnamed` for now. Once no imports remain, ViewFinder can probably be deleted, but I still need to search the project to confirm that nothing else uses it. A test should check that a layout missing the icon id still fails at the lookup with an error naming "field 'icon'", and not at the throw.